NativeEngine's overridden callbacks have unclear names that say nothing about their role, which makes the fragment hard to follow. They should read as the guided-step callbacks they are. Merely loading the class should also no longer crash when its static setup fails.

Right now NativeEngine runs Compat$3.classes17Init0(1) in its static block with no guard. Any throwable there escapes the initializer and takes the fragment down at class load. Its four native overrides carry names that say nothing. I am renaming them to onActionClicked, onCreateActions, onCreateGuidance and onCreateButtonActions. Because each carries @Override, the same rename has to happen on the declarations in AbstractDetailsFragment, and on every caller. Whatever binds these natives to their implementations probably looks them up by name, so that registration still needs a look.

For the initializer, I am catching Throwable so the class loads regardless. The edge case is that a failed init is then silent, and the natives are probably unbound, so a later call fails at the call site rather than at load. A test should check that the class loads even when the init throws, and that each renamed method still overrides its base declaration.